In the time-picker popup, the helper that turns values like "12.0" into "12" for the hours label is called toStr, and its locals are named s1 and s2. The name gives no hint of what it does, so anyone reading the hour-label code has to open the method to understand it. Give it a descriptive name and clearer internals, with the label text unchanged.

At present toStr takes the string built from progress * 0.5. If the last character is "0" it drops the last two characters, so "12.0" becomes "12". Otherwise it returns the string unchanged, so "12.5" stays "12.5". The code is correct. The trouble is that the generic name and the variables s1 and s2 hide the intent. I'll rename the method to trimZeroDecimal and call the single-character local lastChar. The s2 temporary goes away and the substring is returned directly. The behaviour stays exactly the same, including the assumption that the input has exactly one decimal. A whole number with no ".0", such as "10", would still be cut to an empty string. Because progress * 0.5 is a double, the input always carries a decimal, so that case doesn't come up here.

The method is public, so I still need to search the project for other callers of toStr and update them. The comment in the state == 2 branch mentions toStr by name and has to be updated too. A test should check that "12.0" gives "12", "12.5" stays "12.5", and "1.0" gives "1".